The account registration helper in AccountDetails reads poorly. Its parameter is called accountHandler though it is an account, its response is called accountDetails despite the class having that name, and it builds a logging message it never uses. Please tidy it with no change in behaviour.

Right now accountCreation takes an AccountDetails named accountHandler, sets it as the payload of a POST RequestDetails aimed at the registration URL, sends it through HttpClient.processHttpRequest, logs the result at debug, and returns the ResponsePayload. The result variable is named accountDetails, which makes it look like an AccountDetails instance inside a class of that same name. It also concatenates a loggerMessage string from getAccountName and getProjectName, and that string never goes anywhere. I will rename the parameter to account and the result to response, and delete the dead string.

This is purely a rename plus removing an unused local. The URL, request type, payload, and both log statements stay identical. Dropping the string also drops its two getter calls, and those are probably plain accessors with no side effects, so nothing should change. I'll confirm that before removing them. Because the parameter is local to this method, callers are unaffected. A test only needs to confirm that registration still sends the same request and returns the response unchanged.